The video ad loader relies on a local key-value map class and a homegrown event dispatcher. The rest of the app is moving to AndroidX collections and the standard EventBus, so this class does not fit with the others. Events posted through the old dispatcher may never reach subscribers registered with EventBus. The ad close event should reach the same bus that the rest of the app listens on.

Right now CsjAd builds its ad-report parameters (adReplySuccessNum, codeBit, adType) in a support.collection.KeyValueMap. On ad close it sets a MessageEvent's mData to the task id and sends it through EventDispatcher.getInstance().dispatch. Other classes, such as PushMessageReceiver, NewUserGuideStatusUtil and the product detail activity, are switching to EventBus.getDefault().post. BaseActivity registers with EventBus.getDefault() in onCreate. If CsjAd keeps the separate dispatcher, its close event probably misses those subscribers.

The swap is direct. KeyValueMap becomes androidx.collection.ArrayMap with the same put calls, kept raw-typed. dispatch becomes post on the default bus, and mData still carries the task id. I am not adding a wrapper, so the call matches the other files. I still need to check that whatever consumes the map accepts an ArrayMap, and that no other callers of KeyValueMap or EventDispatcher remain. A test should check two things: a subscriber registered on the default bus receives the close event with mData equal to the task id, and the map still holds the three keys with values 1, 2 and 1.